GroupChatTest claims to cover a group chat as the "New group" screen, the group info and its member rows drive it. In practice it mixes in a long end-to-end walkthrough that overlaps the screen tests elsewhere. The file should cover only the group's rules as the server enforces them, reached through the group info's actions, so that each suite has one clear job.

Right now the class doc says the test runs a group chat the way the "New group" screen, the group info and its member rows would, against StandInServer. The first test, aGroupIsCreatedRenamedAndItsAdminsAndMembersManaged, is a full tour. It creates "  Family " and checks the title trimmed to "Family" with memberCount 3. It renames through ContactRequestCoroutine, promotes karim and removes omar via MemberRoleToggle, then checks two members with the second an admin. Last, it leaves via ConversationActions and expects ChatStore to forget the conversation and the server to answer 404. That is a screen-flow story, and the screens belong to PeopleScreensTest (the doc will point there, numbered 30), so this tour duplicates that job.

I'll drop that test and rewrite the doc to describe the group's rules as the server keeps them, through the group info's actions. onlyAdminsChangeTheGroupAndAGroupNeedsAName stays, since it is exactly about rules. Before dropping the test, I still need to check that PeopleScreensTest (or another test) covers the trimmed title, promotion, removal and the leave-then-404 path. If it doesn't, those assertions need a new home rather than vanishing. The helpers createGroup, conversation, brief and the group listener may end up used less. I'll check that nothing becomes dead, but I'll leave them alone if the remaining tests still need them.